In ServerRequestQueue, batches can hold one more event than MAX_EVENTS_IN_BATCH allows. Separately, releasing a guard signal through unlockGuard is not serialized with the queue's other operations. The queue should honour the event cap exactly and handle guard release consistently when called from several threads.

While building a batch, the loop checks `requests.size() > MAX_EVENTS_IN_BATCH` before deciding to break. Because the check runs with the requests already collected, the loop only stops once the list holds more than the maximum, so a batch can exceed the cap by one. Changing the comparison to `>=` breaks as soon as the limit is reached. The character-limit branch and its `requests.size()>0` guard stay as they are, so a single oversized row still goes out alone. I should confirm the exact point where the current row is appended relative to this check. A test should fill the queue with more than MAX_EVENTS_IN_BATCH small events and assert that no batch exceeds the cap.

unlockGuard calls queueGuard.onReleaseSignal without holding the queue's lock. Other queue methods are probably synchronized on the same instance, so a release could interleave with batch assembly. Making unlockGuard synchronized serializes it with them. This is cheaper than adding separate locking inside the guard. I still need to check that onReleaseSignal never calls back into a blocking path that waits on this monitor.